The query layer still runs on our in-house `app.serial` driver and its untyped `QueryResult`. The rest of the database code is moving to SQLDelight's `SqlDriver`, `QueryResult<T>` and `TransacterImpl`. `SqlQuery` needs to work against that runtime so the database and transaction code build and run on one driver.

Right now `SqlQuery.execute` hands its `OneArgFunction` mapper straight to `driver.executeQuery(identifier, query, mapper, 0, null)` and returns a non-generic `QueryResult` from `app.serial`. Once the abstract `execute` in `MappedQuery` returns `QueryResult<*>`, and `DbDriver` is an alias for SQLDelight's `SqlDriver`, this override no longer matches the signature or compiles. SQLDelight's `executeQuery` wants a Kotlin lambda from cursor to `QueryResult<R>`, not our functional interface. So I'll switch the imports, keeping `DbDriver` as an alias so the body barely changes, and widen the return type to `QueryResult<*>`. I'll also wrap the mapper in a lambda that calls `mapper.invoke(cursor)` and casts the result to `QueryResult<Any?>`.

That cast is unchecked. I should check that every mapper passed in really returns a `QueryResult`, because otherwise it fails at runtime inside the driver call, not at compile time. I'm keeping the existing behaviour that the mapper given to `execute` is used, not the one from the constructor. A test should run an `executeAsList` through a real SQLDelight driver. It should confirm that rows are mapped and that a mapper supplied to `execute` overrides the constructor's mapper.